The field on ScheduleData that holds the running day counter is called `season`. It does not hold a season. It counts days from 0: month is `season / 30 % 12`, day of month is `season % 30`, year is `season / 360`, and each day it is incremented once. Anyone reading the calendar, scheduling or match-setup code is misled by the name, and comments like "season 45" read as nonsense. Rename the counter to something that says it is the current day, everywhere it is read or written, including comments and tests. No behaviour should change.

In this calendar view, every date calculation reads `ScheduleData.season`. updateDayState, moveCursor and the reset path take `season / 30 % 12` as the month. They index laneOrder with it and add `season % 30` to get today's cell in the 6x7 grid. The header draws the year as `season / 360 + 2014`. The status bar shows month and day each plus one. The per-cell drawing compares `season % 30 + 1` against the match day. The day-advance path reads `matchRows[(season + 1) % 360][2]`, calls `Schedule.initSchedule(season + 1)` for normal events, then does `season++`. The payoff path builds schedules for `(season + 1) / 30 % 12`. All of this is day arithmetic.

The only problem is the name. "Season" suggests a year or a competition block, but the value is an absolute day index that grows past 360 and wraps by modulo where needed. The comments have to say things like "season 45 with laneOrder[1] = 3 gives cell 17", which only makes sense if you already know it is a day. The debug print even labels it `SportData.Run_Day`, which shows the intended meaning. I'll call it `currentDay`, matching that label and the existing local variable in the cell-drawing loop.

I'm doing a straight rename rather than adding a getter or helper methods for month and day, even though the month expression is duplicated heavily. A wrapper would change code shape across many files. That would make review harder for what should be a zero-behaviour change, and the field is written directly in several places (`++` in the calendar view, `--` in the rest menu). Extracting helpers can come later. The reset method on ScheduleData should follow the field and become `resetCurrentDay`. That affects callers such as the rest menu screen's new-game path.

One wrinkle: the cell-drawing loop already declares a local `int currentDay = ScheduleData.season;` and reassigns it later. After the rename it reads `int currentDay = ScheduleData.currentDay;`. That is legal Java because the qualified field name does not collide with the unqualified local, but I should check that nothing in that scope uses the bare name expecting the field. The comments mentioning "season" need rewording to "day" or `currentDay`, including the note that the day advances only after the event is read. The debug print text stays as it is.

Other readers need the same rename. The rest menu screen's schedule building, its `% 360` row lookup and the settlement-day decrement. The calendar panel's selection and header drawing. Both GameScreen variants' group and round lookups. The MonthEndMatchTest assertions. Because it's a public static field, anything I miss fails to compile rather than misbehaving silently. I still need to grep for string or reflective uses, and check save/load code that might serialise the field by name.

For testing, the existing MonthEndMatchTest pins the important behaviour. After forfeiting into the 11/1 settlement day the counter must equal 300. After jumping days it must equal 309, with a schedule built and money settled only once. Those values must stay identical after the rename, which confirms the increment and decrement paths and the month-boundary schedule build are untouched. A quick manual check that the calendar header and cursor cell still match the status bar date would cover the drawing paths.